On the FAQ home screen, the Tenancy Management entry in the side menu does nothing when tapped. It shows up for users whose account has tenancy management enabled, but it leads nowhere. Tapping it should open the e-signing screen, the same way the Service to Market entry already opens its screen. Users who can see the option currently have no way to reach e-signing from this screen. The rest of the screen should keep working as it does now: the name and role header, the profile picture, the banners, the FAQ lists and the session-expiry handling.

FAQMainActivity builds its drawer in handleMenuVisiblity. For each module it reads a Boolean flag from SharedPref, force-unwraps it, and shows or hides the matching TextViews. tanancyManagementPro1 controls tv_ten_man and tv_ten_man_pro. The only drawer entry wired up directly in onCreate is tv_service_to_market, which starts STMProActivity right after handleMenuVisiblity runs. tv_ten_man has no listener at all, so a visible Tenancy Management row is a dead tap.

The fix is to give tv_ten_man its own click listener that starts ESignIngActivity. I'll place it next to the tv_service_to_market one so the two direct-launch entries sit together. I could instead route it through the activity's View.OnClickListener, but that would mean adding another branch to the shared onClick. The existing pattern for these one-off launches is an inline lambda, so I'll follow it. Inside the lambda, `this` is still the activity, so passing it to Intent is fine. ICBActivity and ProjectsActivity import ESignIngActivity from activities.ESigning as well, probably for the same drawer entry, and this screen should behave the same way.

SharedPref is moving from getter functions to Kotlin properties at the same time. getName, getDesignation, getProf_pic, getEmail and the others become name, designation, prof_pic and email. The old call sites in this file will no longer compile, so I need to update:
- the header setup for tv_role and tv_name,
- the bundle built for the analytics event,
- the Glide load of the profile image,
- every menu flag read in handleMenuVisiblity.

For the flags I'll use the property names STMPro1, marketingKitPro1, tanancyManagementPro1, project1, businessDevelopment1, ICB1, calculator1, transactionGuide1, documents1, FAQ1, serviceProvider1, calendar1, aboutUs1 and settings1. I still need to check in SharedPref that each flag is exposed under exactly that name, because I can only see the string accessors converted so far. getToken stays a function for now.

The response handling reads serverResponse.getCode() and getMessage() in the background-image, internal-category and external-FAQ callbacks. These become code and message, which suggests the server response model now exposes them as properties. That class still needs a look to confirm. The logic itself should not change:
- only isSuccess together with code 200 updates the screen;
- 601 resets BDActivity.newCount and oldBDIds_list, clears SharedPref and opens LoginActivity;
- every response is logged.

The string properties stay nullable String?, so the designation null check and the empty-string check still type-check and behave as before. An empty designation still hides tv_role. Name and email are still added to the bundle only when non-null. When tanancyManagementPro1 is false, tv_ten_man is GONE, so its listener can never fire for users without the module. The flags are still force-unwrapped exactly as before.

A test should check four things:
- Tapping tv_ten_man with tanancyManagementPro1 true starts ESignIngActivity.
- The row is hidden when the flag is false.
- The header shows the stored name and shows the designation only when it is non-empty.
- A 601 response from any of the three calls clears the session and lands on LoginActivity.

Since this is mostly a compile-level rename, a build covering this activity and its sibling screens is the main check that no old getter call remains.